On the calibration screen, the arrow buttons beside each point (for example the first level's top point) don't behave as users expect. Holding one may move the line on the drawing, but the coordinate text beside it, such as the first-level top value, stays where it was. Pressing Save then sends the point the device originally reported, not the nudged one. The buttons should move the point currently loaded from the device, the text row should follow every step, and Save should send the new coordinates along with the other settings, such as the mirror choice.

Today `setupPointButtons` calls `getDrawPoint` once, when the listeners are attached. Every press or long-press step then edits that single Point instance and writes it back with `bsdDrawData.setPoint`. Nothing in those listeners refreshes the text rows or `selectBsdData`, which is probably where Save reads from, so the nudge never reaches the device. The point is also probably taken before the device's points arrive, so later presses work on a stale copy. If it isn't one of the line's own ends, `setPoint` moves whichever end is nearest, which is a guess rather than an exact write.

I'll have the four listeners share one point holder. Each press reloads the point from `bsdDrawData`, and each step updates the text rows and `selectBsdData` as well as invalidating `touchPointView`. Once each press reads from the real data, the nearest-end logic in `setPoint` has no caller, so I'll remove it. The bounds stay as they are: the check comes before the step, so x and y stay within 0..`pointResolution` and cannot go below 0.

The test holds `btnFirstLevelTopUp` until `tvFirstLevelTop` moves off "859,296" and asserts that the new y is below 296. It then picks a mirror option, saves, and waits until the first calibration has both `h_mirror` equal to 1 and `level1AlarmY0` equal to that y. The button's own thread posts its final steps after release, so `hold` has to sleep briefly and idle the main looper. Otherwise the read y could lag behind what gets saved.